The completed-task fragment's binding class resolves its child views with `b6.a_2.a`, an unclear helper, and takes its ids from a nested `R.ViewIds` holder. Other binding classes in the app do the same. This ties view lookup to code whose purpose is hard to see, and it does not match the `R.id` resources the layouts actually produce.

I want these bindings to resolve views through the standard view-binding lookup, using the normal `R.id` constants. Nothing else should change: every view must still be found, and a missing view must still be reported by its id.

Today the `bind` method of `CompletedTaskFragmentBinding` works through its views inside a labeled block called `missingId`. For each view it sets the local `id` to a constant from `ViewIds`, calls `b6.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The content layout is the one exception: it is the root itself, so the code casts `rootView` to `ConstraintLayout` and does no lookup. The comment above the block says that lookups stop at the first absent id, and that this id is named in the exception thrown after the block.

The trouble is the two dependencies. `b6.a_2.a` has an unclear name and gives no hint of what it does. The ids come from a `ViewIds` type nested in `R`, not from `R.id`. From how it is used, the helper is probably a child-view lookup. The view-binding library already provides exactly that as `androidx.viewbinding.ViewBindings.findChildViewById`, and `R.id` is where the layout ids normally live. Switching to both removes the reliance on the unclear pieces.

I am keeping the rest of the method as it is: the labeled block, the null checks, the order of lookups, and the special case for the root. Replacing everything with plain `rootView.findViewById` calls would also work. Still, `findChildViewById` is the call the library itself provides for this job, so I prefer it. I am writing it fully qualified rather than importing it, so the call sites are self-explanatory and the import block barely changes. The casts stay in place. Because `findChildViewById` is probably generic in its return type, the casts are likely redundant, but they do no harm.

The import line for `fenbevia.co.in.sensephone.R.ViewIds` becomes an import of `fenbevia.co.in.sensephone.R`. The line just above already imports that, so the file ends up with a duplicate import. Java accepts a repeated single-type import of the same type, so this is harmless, but it is worth tidying later. One thing must not slip during the edit: each `id` assignment has to stay immediately before its lookup. The exception after the block depends on `id` holding the id of whichever lookup failed. If an assignment were dropped or reordered, the message would name the wrong view.

Other binding classes need the same edit. `CustomTaskListV2Binding`, `NewStartTaskBinding` and `AddLocationMapBinding` all refer to `R.ViewIds.*` and `b6.a_2.a`, and more files beyond these probably do too. Once every binding is converted, I still need to check whether anything else uses `R.ViewIds` or `b6.a_2`. Only then can those be retired. I also need to confirm that every `R.id` name used here exists with that exact spelling, including the mixed forms such as `override_location_btn` next to `rescheduleBtn`.

A test should inflate the completed-task layout and call `bind` on it. It should assert that every field is non-null and that `contentLayout` is the same object as the root view. A second case should bind a root that lacks one of the ids, for example `travelBtn`. That case should check that an exception is thrown and that it names the missing id rather than an earlier one in the sequence.